Adding a category expert, adding a favorite category and removing a favorite category always report success, even when the server request fails. The caller, and so the user, gets no signal that nothing changed. These methods should report failure when the request fails.

Today AddCategoryExpert, AddFavCategory and RemoveFavCategory each build the parameters, call ServiceClient.requestUrl and save the reply in response. They never read it and set result to true in all cases. Per the comment I'm putting next to the first change, the client returns an empty string when the request fails. The simplest honest signal is therefore whether the response has any content: result = response.length() > 0. I'm not parsing the body for a success flag. I don't know that these endpoints return a structured status, and an empty reply is the failure contract the client already gives.

One edge case is whether requestUrl can return null rather than an empty string. If it can, length() would throw, so I still need to check that in ServiceClient. Another is that a server error page with a body would still count as success. That is a limit of this approach.

Callers that ignored the return value because it was always true probably need updating to show a failure message. A test should stub requestUrl to return an empty string and expect false, and return a non-empty body and expect true, for each of the three methods.